The field that activities use to call the product API is named `sessionManager`, but it holds a `ProductRequest`. The directions-based screens use the same name for a `StoresRequest`. The name hides which service a screen is talking to and confuses readers. Each field should be named after the request type it holds, with no change in behaviour.

`BaseDialogActivity` declares a protected `ProductRequest sessionManager`. The directions base class declares a protected `StoresRequest sessionManager`. So in `CosaTiVaHome`, `onResume` calls `sessionManager.fetchProducts` with `"mode-get-nomodal"`, and `onMessage` reads `sessionManager.getResponseHolder()` for `"ProductCallResponse"`. A reader can't tell which service this is, because a stores screen uses the identical name for a different class. I'm renaming the field in `BaseDialogActivity` to `productRequest` and the one in the directions base to `storesRequest`. I'm not introducing a neutral shared name, because the point is to make the request type visible where it's called.

Since the fields are protected and inherited, every subclass use has to move in the same change. In this file that means the fetch call, the response read, and the comment that names the call. It also covers `ProductsHomeMenu`, `RistorantiHomeActivity` and `RistorantiResultsActivity`, plus the `addAppHeaders` and `setContext` calls in the bases. The behaviour stays the same: the same singletons, same parameters, same mode strings. A compile plus a check that product and sites responses still reach `onMessage` should be enough.